The local variable holding the loading dialog in BaseAsyncHttpResponseHandler is called localProgressDialog. The "local" prefix adds nothing, and the name hides that this is the loading spinner shown while an HTTP request runs. A maintainer wants the variable named for its role, so the dialog-building method reads clearly. Behaviour must not change at all.

The method gets the "Transparent" style and the "dialog_loading_image" layout through ResourceUtil. It then builds a ProgressDialog and sets it indeterminate. Whether it can be cancelled comes from flag. A cancel listener also cancels the HTTP request. The method calls create(), sets the content view to the loading layout, and returns the dialog. None of that is wrong. The only problem is the name localProgressDialog. It describes the variable's scope and type instead of its purpose, which is a loading indicator.

I'll rename it to loadingDialog everywhere inside this method: the constructor assignment, setIndeterminate, setCancelable, setOnCancelListener, create, setContentView and the return. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The anonymous OnCancelListener works on its own dialog parameter, so the rename doesn't affect it. There is nothing new to test. Existing behaviour should stay the same, and a compile plus any current tests of the dialog or cancellation is enough to confirm that.